UserUseCase's mutating calls (changeUserProfile, changePassword, uploadProfileImage, deleteProfileImage) currently declare a Resource of a nullable String. Callers have to null-check the message even though a result always carries text. The use case should promise a non-null String, matching the repository layer.

Right now every mutating method on UserUseCase returns Flow<Resource<String?>>, and the KDoc says "nullable String". The repository side is moving to non-null types. UserRepository.changePassword returns Flow<Resource<String>> and maps ApiResponse.Empty to Success(""). AbsentRepository's getAbsentDate and upload likewise drop the nullable. If the use case interface keeps String?, it widens the type for no reason. Every view model then has to null-check a message that is never null. I'm tightening the four signatures and the KDoc to plain String. I'm keeping the Resource wrapper rather than returning a domain object, which would be a bigger API change.

This change breaks the build unless the use case implementation, probably a UserInteractor, changes its override signatures too. The remaining IUserRepository methods also need to return non-null types. Callers that use `?.` or `?:` on the data still compile but become redundant, and they are worth checking. A test should confirm that an Empty response yields Success with an empty string, not null.